Some failed bid requests never reach the caller. A dropped or refused connection, a response body that stops arriving partway through, and a successful response whose ad type is something other than native all end silently, and the callback is never called. Callers then wait forever. Every such outcome should end in onError with a fitting error code.

Right now the request path catches IOException, prints the stack trace and disconnects in the finally block, but it never tells the callback. parseNativeAd catches IOException with a comment saying read failures are ignored. It also has no branch for a code-0 body whose adType is not "native", so that case falls through with no callback either. JSONException already goes to ERROR_PARSE with "content parse error", and the native branch already reports "native parse error", so the gaps are only these three paths. I'll report both IO catches as AdErrorCode.ERROR_NETWORK with the exception message, and add an else that sends ERROR_PARSE "unsupported ad type". Reporting inside each catch keeps the existing structure. I'm keeping the stack trace print. I also need to check that no path now reports twice, for example a read failure inside parseNativeAd that then also reaches the outer catch. The Javadoc should mention the new adType rule.

Tests should use a local ServerSocket. One case sends a 200 header with a Content-Length longer than the body actually sent. The other closes the socket so the connection is refused. Both should produce an onError starting with ERROR_NETWORK. The post helper now takes a full URL, so the existing error tests pass base plus the path.